Opening the detail screen for an album that the server lists without a cover fails, because the screen always tries to load the cover image. Such an album should open with an empty cover area. It should still offer no player menu when it has no tracks.

Today AlbumDetailActivity builds an image listener with 0 for both resource ids, so no placeholder or error image is set. It then calls imageLoader.get(album.getCover(), listener) unconditionally. When an album arrives with no cover, the loader is handed a null address, which it does not accept, and the screen probably crashes during setup. I could pass a placeholder id or substitute an empty string. The cleanest fix, though, is to skip the request whenever StringUtils.isEmpty(album.getCover()) is true. That leaves coverImage as it was, since passing 0 already means no placeholder is shown.

For the test, anAlbumWithoutTracksIsLeftAlone currently sets a cover on the empty album, so it never exercises this path. I'll drop the setCover call. The test then checks that AlbumDetailActivity sets up with a coverless, trackless album and that pressing btn_prev still starts no player activity or service. I'll update the comment so it states both conditions.